The HTTP settings configured for the downloader are stored but never reach the actual download engine. Connect, read and write timeouts, and whether a failed connection is retried, currently have no effect on real downloads. They should govern every download the app runs.

Right now HttpConfig.Builder only records connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and retryOnFailure. Nothing turns them into the OkHttp client that downloads run through. DownloadConfig.Builder also keeps its settings purely as fields, so FileDownloader starts with its defaults. I'll give HttpConfig.Builder a package-private method that yields an OkHttpClient.Builder with the three timeouts in milliseconds and retryOnConnectionFailure set from the flag. Returning the builder rather than a built client leaves room for callers to add more before building. It is package-private because only the downloader wiring should use it.

The other files need work too. DownloaderFactory.create has to obtain FileDownloader's InitCustomMaker from the application context and hand it to DownloadConfig.Builder. setNetworkConfig then feeds a connection creator built from networkConfig.http.toOkHttp(). The task options and the key hasher should flow into the maker in the same way. A test should check that the produced client carries each timeout and the retry flag as configured.